When the server answers the block-list request with a success code but no "data" field, the block screen (opened through LiviSubFragmentActivity at fragment position 2) should show its "not found" empty text. The history screen has the same need when the answer lacks data, and also when no user is registered. Users should see a clear empty state instead of a blank or stuck screen, and tests should lock this in.

The existing block-screen test only covers the normal path, where the empty text ends up visible and the back button closes the activity. Nothing checks a reply of {"code":200} that leaves out "data". This reply is plausible, and it is the case where the fragment may skip the empty-state branch. The history screen probably has the same gap, and it has a second one: no registered user in the room database. Part of the work is probably making the fragments treat a missing list as an empty list and show tvNotFound or tvNoHistory. Whether that branch already exists still needs a look.

For the test, I want a real HTTP round trip, not mocked fragment internals. I plan to start a local HttpServer through AppHost.answering that returns the fixed body, and point LibConstantKt's APP_SOCKET_CONNECTION at it for the duration. Because that setting is global, I read the old value first and restore it in a finally block, and I stop the server there as well, so other tests do not hit a dead port. AppHost.answering is probably a new helper. AppHost.awaitServers runs first, as in the other tests.

The assertion waits with idleUntil for up to 20 seconds until tvNotFound is VISIBLE, because the request is asynchronous. The history variant also deletes the registered user and puts it back afterwards, so the database state does not leak into other tests.